In the isnocrit repository mode, activating a newly added repository doesn't work. The activation step looks up repositories through getRepos, which only returns verified ones, so a pending repository is never found and never becomes verified. Adding then activating a repository should leave it marked VERIFIED=YES.

Right now getRepos in RepoActionsISnoCrit combines two lookups. In the loop over the second fetch, a repository is only kept when its extra field VERIFIED equals "YES". activateRepo probably finds its target in this list. A repository that was just added is still unverified, so it is filtered out and activation has nothing to work on. The fix is to keep every non-null repository from that second fetch, since those are the pending ones. Entries from the main lookup stay as they are. The null check stays. Dropping the equals call also means a missing VERIFIED field can no longer throw there.

I'd rather widen this one list than add a separate pending-only lookup inside activateRepo. I still need to check whether other callers of getRepos assume every result is verified. The javadoc needs updating, but the rule that either fetch failing returns null is unchanged. A test should load the isnocrit Spring context, add a repository, activate it using the returned id, and assert that getRepo reports VERIFIED as "YES".